The generated view-binding classes for our activities look up their views through a helper class, c_2 in package f1, whose methods have unclear names (c, b, a). Anyone reading a binding class cannot tell what each call does. I want every binding class, including the one for AllSuggessAccountMailActivity, to use ButterKnife's own binding utilities, with the same fields, ids and error descriptions as today.

Right now the AllSuggessAccountMailActivity_ViewBinding constructor fills mToolbar, rvAllAccounts, viewBannerAds and mySearchView by calling c_2.c with the source view, an R.id, a description such as "field 'mToolbar'", and the expected class. The sibling binding classes make the same kind of calls, plus c_2.b for untyped views, c_2.a for casting a view already found, and b_2 as the base click listener. The matching ButterKnife calls are findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. This file only needs the first, through butterknife.internal.Utils. The class already implements butterknife.Unbinder, so the library is a dependency and I can call Utils directly. I prefer that to renaming c_2 or keeping it as a wrapper, which would leave a second copy of the same logic to maintain.

I'm assuming c_2.c does the same thing as findRequiredViewAsType: it finds the view by id, fails with the description when the view is missing, and casts to the class. That still needs checking, as does whether the ButterKnife version in use has these signatures. The ids, descriptions and the unbind method stay as they are. Once no caller uses f1.c_2 and f1.b_2, they probably can go, but that needs a look. A test should check that binding a layout without one of these ids fails with the field description, and that unbind clears the fields and throws on a second call.